The hint dialog's view binding no longer matches the dialog: the binding writes a tvHint field that the dialog doesn't have, since the dialog keeps its hint TextView as hintView. The build breaks and the hint text can't appear. The binding should fill and clear the dialog's real field.

Today PetHintDialog_ViewBinding looks up R.id.tvHint as a TextView and assigns it to target.tvHint, and unbind nulls target.tvHint. The dialog declares its hint view as hintView, and declares it private. So the binding points at a field name that isn't there, and even the right name could not be reached from the binding class. I could rename the dialog's field back to tvHint. But hintView is probably what the rest of the dialog uses, so I'll point the binding at hintView and drop private from the field so the binding can write to it.

The layout id stays R.id.tvHint. Only the Java field name changes. The description string passed to findRequiredViewAsType should say "field 'hintView'", so a missing or wrongly typed view produces an error that names the real field. Unbind should clear hintView and still throw "Bindings already cleared." when called twice. A test should check three things: after binding, hintView is the tvHint TextView; after unbind it is null; a second unbind throws IllegalStateException.